When gallery rows are recycled while scrolling, a row whose image is not yet cached keeps showing the previous item's picture until its load finishes. A late callback for a URL the row no longer wants can also hide that row's loading spinner too early. Each row should show the default picture and its spinner until its own image arrives.

In getView, the adapter asks XiehouApplication.mImageLoader for the tagged URL. On a cache hit it hides proLoading and sets the bitmap straight away. On a miss it leaves imgGallery alone, so a recycled convertView keeps whatever bitmap the earlier item left there. The refresh callback then hides proLoading before it checks whether dataInfo still equals the view's tag. A stale load for a URL the view has since dropped therefore switches off the spinner for the newer request, even though the image itself is correctly not applied.

I'll move the spinner hide inside the tag-equality check, so only the load the view still wants clears it. On a cache miss I'll set IImageCache.mDefaultBitmap explicitly, which matches the existing branch that has no URL. I'll keep the tag guard rather than cancelling requests, because it already handles out-of-order callbacks. A test should recycle a row from a cached item to an uncached one and check that the default bitmap shows and the spinner stays visible.